The favourites practice setup's minus and plus buttons run through an action class that also carries an HTTP/2 stream-cancel path: draining pending bytes, sending RST_STREAM with CANCEL, and dropping the pending push request. That path belongs to the networking library, not to practice. The class should handle only the two session-size steps, with no networking types or behaviour. Its documentation should say what the class is for. This matters because the mix makes the app's practice code depend on HTTP/2 internals and makes the class misleading to read.

Today StreamCancelTask has three kinds. Kinds 0 and 1 call PracticeScreens.setFavoritePracticeCount to step the chosen session size; kind 1 passes direction 1. A five-argument constructor taking Connection, stream id, Source, a byte count and a boolean always sets kind 2. In that branch the errorCode field holds a byte count, not an error code. The default branch casts the Object fields back to Connection and Source. It skips the bytes, writes RST_STREAM with ErrorCode.CANCEL, and removes the id from currentPushRequests under the connection lock. An `if (false) throw` keeps the IOException catch legal, and any IOException silently stops the remaining steps.

None of this is practice behaviour, so I will drop the kind-2 constructor, the default branch, and the imports of IOException, Connection, ErrorCode and Source. I will rewrite the class comment to say kind 2 was the library's own push cancel. I could keep a default branch that does nothing or throws, but I won't. With only cases 0 and 1, any other kind value now falls through and returns Unit.instance, which is harmless. The fields keep their names and Object types, because the practice cases still pass MutableIntState values through connection and source. Renaming them is a separate cleanup.

Before removing the constructor, I still need to check that nothing in the app calls it. If the networking library needs this behaviour, it has to live in the library's own code, not here.

A test should pin down the practice path: on the favourites setup showing six sentences, pressing minus gives "Session: 5 sentences". That matches setFavoritePracticeCount clamping to at least 5 and at most 20 or the number available.